The 30-second ringtone cutting screen misbehaves in several ways. A file that can't be read makes it crash. Tapping the lyrics without dragging jumps playback to the start. Every play tap starts another position-polling loop. The title-bar back button skips the back-press handling. A failed cut leaves the play button and player in a stale state. Leaving the screen leaves the player and file open. Song names with spaces or symbols break the online lyric search, whose spinner can hang or vanish early. All of these need fixing.

Right now onCreate reads the whole track into `bytes` with File2byte and immediately prints `bytes.length`. If the read fails and returns null, the screen crashes before anything is shown. I'll close the screen early when that happens instead of going on with a null buffer. It also saves opening the RandomAccessFile for a file we already know is unusable.

The lyrics touch listener applies `mediaPlayer.seekTo(startPlay)` on every ACTION_UP. A plain tap with no drag therefore seeks to whatever startPlay holds, which is 0 if the user never dragged, and a tap throws playback back to the beginning. `time` looks like it is set while the finger moves, though I still need to check that in the ACTION_MOVE branch. So I'll clear it on ACTION_DOWN and seek on release only when it is non-zero. That way a drag is needed before the position changes. Making a new flag is an option, but reusing `time` avoids an extra field, as long as a real drag never leaves it at exactly 0.

The play button starts a new thread each time it switches into playing. The thread posts the position every 200 ms while playState is true. Pausing and resuming therefore stacks threads that all post to the handler. A `polling` boolean makes sure only one is ever started. The loop already waits on playState, so one thread is enough. The return button calls finish() directly, which skips whatever onBackPressed does. The existing comment says back press stops the player once playEnd is false, so routing the button through onBackPressed keeps both exits the same. There is also no onDestroy. The player is never released and `read` stays open if the user leaves without cutting. I'll add one that clears playState, which stops the polling loop, releases the player and closes `read`.

In the cut, `read.read(by)` may return fewer bytes than the 30-second buffer near the end of a track, or -1. Writing the whole buffer then pads the ringtone with zeros. I'll write only the count actually read, clamped at 0, and close the writer in a finally block so an exception doesn't leak it. If the cut fails, the catch only hides loading, toasts and logs the error. The play button still shows playing and the player is left as the cut left it. I'll set playState back to false, update ivPlayGeci, and call prepare() on the player so the user can try again. That prepare can throw, so it gets its own try.

For lyrics, the local lookup only tries the track title. If that file is missing it goes straight to the network. A lyric saved under the intent's musicName would be skipped, so I'll try that name before searching online. The search URL joins name and attrs with a raw space and no escaping. I'll wrap the query in Uri.encode. In the callback, loading is not hidden when no song matches. It should stay up while getMusicLrc runs and come down on every other path. So I return right after handing off to getMusicLrc and hide loading at the end of the normal path.

A test should check these points. A tap without movement must not change the playback position, and a drag followed by release must. Toggling play several times must leave exactly one polling thread. A track shorter than 30 s past the start point must produce a file exactly the remaining length. A forced cut failure must leave the button unselected and the player playable. Queries with spaces or non-ASCII names must reach the search intact.